When a beacon update reaches the indoor navigation view before its floor image has loaded, the view crashes because there is no pin yet to animate. Early beacon updates should be accepted quietly so the app doesn't crash, and the pin should appear at that position once the floor loads.

In IPNavigationView.didChangeBeacon I record oldX and oldY from the beacon and then call pin.startAnimation(replaceAnimation) without any check. The pin only exists after the floor image has loaded. So a beacon that arrives first dereferences a null pin. Per the comment I'm adding, the pin is created at oldX, oldY once the image is ready. That means I can simply skip the animation when pin is null and still keep the stored coordinates. I don't need to queue the beacon. The zoomAnimation call after it stays as it is, though I should check that it also copes with no image. IPFloorPlanView has the same kind of problem, but there it is about forgetting the position when it isn't placed, and I'm handling that in that class on its own.

For the test, I'm keeping the Activity in a field. A fresh IPNavigationView, whose image hasn't loaded, can then get a bare IndoorPinBeacon through didChangeBeacon without throwing. After that, the existing assertions about moving the pin on the loaded view should still pass.